The politics module's list adapters are being consolidated, so the "my politics" fragment must move off the old Q&A list adapter and its old base class. It should still show the user's own Q&A items from the shared list, page through them the same way, and open the detail screen for the tapped item. If the fragment is left behind, the module stops building. Users should notice no difference in how the list looks or behaves.

Right now MyPoliticsFragment imports BaseRecyclerAdapter and QaListAdapter. It keeps a QaListAdapter field, builds it in the view setup with getContext() and the shared dataList, and registers a BaseRecyclerAdapter.OnItemClickListener<QaBean>. That listener's onItemClick(position, bean) sends the user through ARouter to "/politics/politicDetailActivity". The module's adapter set is moving to QaAdapter on top of SimpleListAdapter, so these references have to follow.

I want the smallest move that keeps behaviour as it is. The field becomes QaAdapter, the constructor call stays new QaAdapter(getContext(), dataList), and the listener type becomes SimpleListAdapter.OnItemClickListener<QaBean>. The onItemClick body and the routing stay untouched. I could keep the old classes around as thin aliases so this fragment needs no edit. I'd rather not, because two parallel adapter hierarchies would drift apart, and the other screens in the module are probably being moved the same way.

Some things still need a check:
- The new listener must hand back the same position and bean, so the detail screen gets the right item.
- The adapter must keep holding the same dataList reference, not a copy. Otherwise the refresh and load-more code that fills dataList and probably calls the notify methods would stop updating the screen.
- Any other method the fragment calls on adapter needs to exist on QaAdapter.

A test should cover three things:
- After the first load, the list shows the returned items.
- Loading more appends to the list rather than replacing it.
- Tapping a row opens the detail route with that row's QaBean.